Energy chart x-axis day labels are sometimes wrong when the chart spans a month boundary. A day in the next month can show a smaller number than its real date, for example the 31st shown as 28. Each label should show that day's real day-of-month.

The x-axis formatter adds the integer part of labelPos as days to startDateClone. It works out how many months that moves away from startDate, shifts back by that many months with add(Calendar.MONTH, -monthDifference), and only then formats "d". Moving back a month usually keeps the day-of-month. But Calendar clamps to the last valid day when the target month is shorter. So a position landing on March 31 from a February start is moved to the end of February, and the label shows the wrong number. Whenever that clamp fires, the comment's claim that the day is preserved is false.

My fix is to format the day label right after adding the days and return that string, leaving the month shift back in place. The shift is probably there to keep the clone's month in step for later calls, so I'd rather not drop it until I've checked that. A test should start the chart in late February and check that positions reaching March 29–31 print 29, 30 and 31. It should also cover a December-to-January span, where monthDifference is negative.